The StartApp command opens the launcher screen under Robolectric, prints its texts and saves a screenshot. Right now it relies on the runner's default device configuration, so the screenshot does not look like a typical phone. I want the screen rendered at a realistic phone size and density, so the saved image reflects what users actually see.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so the launcher activity is drawn and saved to a file through FileOutputStream. Nothing sets the screen size or density, so Robolectric falls back to its default device config, and the picture's dimensions and scaling are probably not those of a real phone. Layouts that depend on width or density may therefore look wrong in the capture.

The simplest fix is a class-level Config annotation with qualifiers "w411dp-h731dp-xxhdpi". That fixes width, height and density in one place and applies to the start test and to any test added to the class later. I prefer this to resizing the view or bitmap inside the test body, because resources and layouts are then resolved against the same configuration a device would use. Adding the Config import is the only other edit needed here. A check should confirm that the saved screenshot has the dimensions these qualifiers imply and that the printed texts are unchanged.